The single-camera video recorder plugin misbehaves in several ways. It asks the recorder for the raw requested resolution rather than a size the camera actually offers. A second initialize leaks the earlier camera, recorder, preview surface and background thread. Picture results are answered from the camera's background thread, and a captured image that no takePicture asked for can still be saved or answered. Still pictures need to be turned to match the display. Disposing, or destroying the activity, should close the camera and stop its thread. These leaks and off-thread replies cause crashes and stuck cameras, and the behaviour should be pinned by tests.

In the plugin's recorder setup, chooseOutputSize already picks a videoSize from the camera characteristics, but setVideoSize is then called with targetWidth and targetHeight. The chosen size is computed, logged, and ignored. Switching the call to videoSize.width and videoSize.height is the obvious fix. A test should read the ShadowMediaRecorder of the plugin's current mediaRecorder and expect the nearest camera size. With the fake cameras that setup registers, I expect that to be 1280 by 960.

Initialize finds the camera id and starts a background thread. It does nothing about a camera, recorder, preview surface or thread left from an earlier call, so calling it twice leaks all of them. There is already a cleanupResources path that dispose probably relies on, so I call it before startBackgroundThread rather than writing a second teardown. The test keeps the first MediaRecorder before initializing and checks that it ends in STATE_RELEASED. It then records the backgroundThread and previewSurface, initializes again, and asserts that the thread is no longer alive and the old surface is no longer valid. The dispose test gets the same preview.isValid check, so the surface is known to be released there as well, not only dropped.

saveImage calls result.success or result.error directly, and it runs on the background handler. Channel replies belong on the main thread, so I add a mainHandler on the main looper and post both replies through it. Pending results are the other half of this. An image that arrives with no takePicture waiting should be neither written nor answered. I am inferring that the current code may save it or answer a stale result, and that still needs a look. To test it, I reach the private takePicture(CameraDevice, ImageReader) by reflection and invoke it with the plugin's own cameraDevice and imageReader. Then I post a marker onto backgroundHandler and wait for it to run, which means everything queued before the marker has been handled. At that point the cache should still hold exactly one file starting with "captured_", the one from the real call.

Orientation matters too. The same test sets the default display to ROTATION_90 before initializing and checks the JPEG_ORIENTATION of the last still request through StillCapture.lastRequest. The expected value of 0 follows from the back camera's sensor orientation in the fake phone, which I need to confirm before I trust the number. The test also checks that takePicture before initialize still answers CAMERA_NOT_READY.

Activity teardown is the remaining leak. Destroying the activity should close the camera and stop the thread. I have to check how the plugin hooks the activity lifecycle, probably through its ActivityAware methods, and make that path call cleanup. For the test I build a separate MainActivity with Robolectric.buildActivity, which is why initialize gains an optional activity parameter. After destroy, cameraDevice should be null and the thread dead.

Several of these tests read private fields. The field extension helper currently lives privately in DualCameraRecorderTest, so it moves somewhere both test classes can share. The plugin getter looks the handler up through app.dart.handler(channel). Beyond the tests, the plugin itself has to change at the size call, the main-thread replies, the cleanup at the start of initialize, and probably the lifecycle and pending-result handling.